When a dialog is built with exactly two buttons, it always shows the left and right slots. If the caller puts text in the middle slot plus one other, the wrong button appears. A two-button dialog should show whichever two slots actually have text.

Today the num == 2 branch makes leftButton, divider3 and rightButton visible and leaves the middle slot and divider4 alone. That is correct only when the builder has text in leftText and rightText. If the two texts are in left and middle, or in middle and right, the dialog shows an empty button and hides the one that has a label. The cause is that the branch counts buttons but never checks which builder fields are set.

I'll decide by text using TextUtils.isEmpty on builder.leftText, middleText and rightText. If left has text, it shows with divider3. Otherwise divider4 shows to split middle from right. Middle and right each show only when their text is non-empty. One case is off: with left and middle set, divider3 shows, but it probably belongs between left and middle, and that needs checking against the layout. The num == 1 and num == 3 branches stay as they are. Tests should cover all three pairs and check which buttons and which divider are visible in each.